The order confirmation screens read shipping address and phone-binding state through `UserPrefs` accessors named after unrelated profile fields. The address id comes from a "birthday" getter, the receiver's name, phone and location from "address", "region" and "gender" getters, and the phone-bound flag from a "city" getter. This makes checkout code misleading and easy to break. The accessors should be named for what they actually hold, and every caller should use those names, with no change in behaviour.

Right now `initAddress` in the auction confirm screen fills `addressId` from `UserPrefs.getBirthday()`. It fills `receiverName`, `receiverPhone` and `receiverAddress` from `getAddress()`, `getRegion()` and `getGender()`. `loadOrderInfo` is also called with the "birthday" value as the address id. The pay button checks `getCity()` against "0", which sends the user to `BindMobileActivity`, and "1", which creates the order. `getCity()` really returns `PreferenceManager`'s phoneBind slot, and the other getters probably map to address slots the same way. The cause is accessor names that don't match their storage, which the Javadoc had to correct with "实际存储在…" notes. I'd rather rename the accessors to match their slots than keep adding comments or aliases. Comments already failed to prevent confusion, and aliases would leave two names for one slot.

The underlying preference keys don't move, so values already stored should still read the same. A phoneBind value that is neither "0" nor "1" still triggers nothing. Every caller has to switch at the same time: the lease, ticket and general order confirm screens, plus the test that expects an empty location id for a user without an address. Tests should pin down that checkout without an address is refused, and that the phone-bind gate routes "0" to binding and "1" to ordering.